When merging a staging backup index into the current one, a staging entry whose file name does not yet exist in a folder that is already in the current index gets silently dropped. It is neither added nor returned. Newly backed-up files must show up in the merged index, or they are lost from it.

Right now mergeIndexes walks the current entries of each folder the two indexes share. A newer staging entry with the same destination file name replaces the current one, and one that is not newer goes on the list of entries to delete. A folder that exists only in staging is added whole. A staging name that the current folder lacks, though, is simply ignored, and a comment even says so. The loop is driven by the current list, so such a staging entry never gets looked at. I'll add a second pass over the staging entries after the replace loop. It appends any entry whose destination file name doesn't match an entry in the current folder. Because it runs after replacement, names that were just replaced are found and are not added twice.

The replay-building branch further down has the same loop shape, so it needs the same pass. The doc comment should now mention that new names are added, and the old comment goes away. The test needs the staging-only "c" entry to end up appended after the existing entries in folder F, in the order newA, curB, onlyStaging. Nothing about that entry should land in the deleted list, and folder G should stay unchanged.